The course camp buy page loads its reminder bell animation through SVGA parser, drawable and entity types that come from the project's own package. Their start and stop calls are named b() and d(), so it is unclear what they do. Other screens use the com.opensource.svgaplayer library for the same job. I want the buy page's bell on that library too, with readable start and stop calls. The bell should still play after it loads and stop once the reminder succeeds.

Today showRemindBell builds an SvgaParser from AppContext and parses "camp_buy_remind_bell.svga". Its SvgaParserCallback wraps the SvgaVideoEntity in an SvgaDrawable, puts it on bell and calls bell.b(). onParseError does nothing. When the reminder succeeds, the code hides bell and then calls bell.d(). I read b() and d() as start and stop, but the names don't say so. The callback interface is also named differently on each screen: here it is SvgaParserCallback, elsewhere it is ParseCallback or a third parser type. Keeping those wrappers means every screen uses its own idiom, so I move this one to the library's SVGAParser, SVGAParser.ParseCompletion, SVGADrawable and SVGAVideoEntity, and to the explicit startAnimation and stopAnimation calls. That matches what the other screens are moving to.

This only works if bell really is the library's SVGAImageView. I still need to check its field type and the layout. I also need to confirm that the two-argument parse taking an asset name exists in the library version we bundle. The capacity dialog calls decodeFromAssets instead, so parse may not be available. The error path stays silent, the visibility-then-stop order on success stays as it is, and the rest of the page is untouched. A test should check three things: the bell gets a drawable and starts animating after the asset parses, it stops when the reminder succeeds, and a parse failure leaves the page without crashing.